On the product detail screen, when a product has no reviews, the info layout never fades in and stays hidden. The reviews button should still appear only when reviews exist, but the info layout should fade in whether or not any reviews come back.

In showReviews, the whole body sits under a check that response.getResults().size() is greater than zero. Inside it, the reviews button is made visible, its click listener is set to onReviewTagClick, and ProductDetailFragment.fadeInInfoLayout is called. The comment states plainly that an empty result leaves both unchanged. That is the problem: the fade-in is tied to there being reviews, so a product with zero reviews never gets its info layout faded in.

The fix is to move the fadeInInfoLayout call out of the if block so it always runs after the check. The button handling stays conditional, and I'll update the comment to match. A test should cover both cases. With an empty result list, the info layout should fade in and the button should stay as it was. With a non-empty list, the button should become VISIBLE with its listener set, and the layout should fade in.